The Robolectric tests in com.galdavo.polls use a module-specific host, PollsHost, for opening event pages, finding rows, clicking, pulling the swipe layout, signing up and checking started intents. Tests in other modules use their own helpers with slightly different signatures. This leaves several parallel sets of test utilities that drift apart and make tests harder to read and maintain. The polls tests, including the sponsors test, should use the one shared AppHost helper with a consistent API, and behave exactly as before.

The sponsors test statically imports click, row, rows and started from PollsHost. It calls PollsHost.open with an event id and a page name, and PollsHost.pull with the page, a swipe layout id and a direction. It already uses AppHost for texts, idleFor and next. Two hosts feed the same test. The gallery test follows the same move away from its own Screen helper. That move suggests AppHost is meant to hold all of these helpers in one place.

I point the static imports at com.galdavo.AppHost and switch open to AppHost.open. The shared pull takes a view and a SwipyRefreshLayoutDirection, not a page and an id, so I look the layout up at the call site with page.findViewById(R.id.swipe_PageSponsors). I pass the view instead of keeping the id-based overload because the gallery test already calls pull with findViewById, and one signature is easier to keep consistent. For now I keep PollsHost.textOf in PollsTest, which probably means PollsHost stays for helpers nobody else shares. I still need to check that AppHost offers open(id, name) and that its rows and row behave the same as the old ones.

The test's assertions stay the same. The list starts at 5 sponsors, the first row shows "Acme Cloud" and "Platinum", a bottom pull brings it to 7, and a second pull leaves it at 7 after idling. The detail test still taps "Acme Cloud" and checks the detail texts. If these pass unchanged against AppHost, the shared helpers match the old PollsHost paging and click behaviour. TweetsTest and PollsTest need the same changes.